When a medicine alarm rings on a locked screen, the system fires the notification's full-screen intent. That intent does not land where a tap on the same notification does, so the user can end up on a different screen than the alarm they need to deal with. The full-screen launch should open the ringing alarm's own screen, for the same user and alarm time, just as tapping the notification does. That way both paths into a ringing alarm behave the same, on every Android version the service supports.

Right now the notification builder in AbstractFentavioAlarmService has two branches. Both build the full-screen intent with PendingIntent.getActivity, using the `intent` prepared earlier in the method, request code getRequestCodeAlarm().ordinal, and FLAG_UPDATE_CURRENT or PENDING_INTENT_FLAG_IMMUTABLE. The tap path goes through createClickEventPendingIntent(this, userId, alarmTime). That is the route to the alarm's deep link screen, which probably goes through DeepLinkBridgeActivity. So the two entry points go to different places, and the full-screen one probably lacks the deep link data that identifies the alarm.

I want to pass createClickEventPendingIntent(this, userId, alarmTime) to setFullScreenIntent in both branches. I could rebuild `intent` to carry the deep link instead, but that would copy logic the click helper already owns, and the two could drift apart. The helper's PendingIntent is one-shot, so whichever of tap or full-screen is sent first spends it. That is acceptable because the screen it opens stops this service, and stopping the service takes the notification down. I'll note this in a comment so nobody "fixes" it later. The PENDING_INTENT_FLAG_IMMUTABLE import becomes unused and goes. I still need to check whether `intent` and getRequestCodeAlarm are used anywhere else in the file before leaving them in place.

A test should start FentavioMedicineScheduleService with a USER_ID and read the last foreground notification. It should assert that the full-screen intent is an activity intent aimed at DeepLinkBridgeActivity, and that its data equals the content intent's data. The ringing flag is shared across services, so the test should first create and destroy a service to clear any alarm left ringing by an earlier test.